The sound options screen (the two-line "开启音乐 / 关闭音乐" chooser) has fallen behind the reworked UI, input and audio code that the other screens, such as the menu and game-over screens, already use. It still relies on the old option-list widget, the old renderer calls, the old font-height metric, the old input poll and the old sound flag. The screen needs to build and behave as before on the current API: same layout, same key and touch handling, and the same rules for turning music on or off. That way music settings stay consistent with the rest of the game.

Right now `SoundScreen` builds an `OptionList` in `load()` two lines tall, starting one line above y 180. It styles it with `setStyle` and selects entries with `setSelectedIndex`. `update()` attaches it via `renderer.begin` and detaches it with `renderer.end`. Each frame calls `game.tick()`. Confirming with option 0 turns on `Settings.soundOn` and calls `Settings.apply(Settings.soundLevel, true)`. Confirming with option 1 clears the flag and calls `Settings.save()`. Line height comes from `Metrics.fontHeight + 10`.

The other screens have moved on. `GameOverScene` now reads `Metrics.lineHeight`, polls with `game.pollKeys()` and checks `Settings.musicOn` before `Settings.stop()` and `Settings.play(0, true)`. The new `GameCanvas.run` also starts track 0 only when `Settings.musicOn` is set. `MenuScreen` imports `ScrollList`, and its marquee label uses `setBackground(null, -1)`, an image-plus-colour form. This screen is the odd one out, so I port it onto the same vocabulary rather than keeping a compatibility shim for the old names. A shim would keep two flags for one setting alive, and the title screen and game-over flow would disagree about whether music is on.

Concretely, the list becomes a `ScrollList`. Its background is set with a null image and the same grey 10066329. Rows are given with `setLabels`, selection goes through `setSelected`, and the style goes through `setRowStyle((byte)3, 16777215, false)`. The old style call also passed -1 and two nulls, and the new row style does not take those. I need to check that dropping them doesn't change how the rows look. I also mark the list focused. My guess is that `ScrollList` only draws the highlight on the selected row when it has focus, and without that the chooser would look unselected. The renderer calls become `add` and `remove`, and the per-frame poll becomes `game.pollKeys()`.

On the audio side, the on/off state is `Settings.musicOn`, and starting music is `Settings.play(level, true)`. I keep passing `Settings.soundLevel`, which I still need to confirm exists under that name in the reworked `Settings`. The behaviour must stay the same. Choosing "on" while music is already on does nothing. Choosing "off" while it is already off does nothing, and no save happens. Only the off transition saves. Whether the on transition should also persist is worth a look, but it is outside this port.

Layout has to line up with the touch targets. Both `load()` and `update()` compute `lineHeight` independently, and both must switch to `Metrics.lineHeight`. Otherwise the hit rectangles at `180 - lineHeight / 2 - lineHeight` and `180 - lineHeight / 2` would drift from where the rows are drawn. The text width for the hit boxes still comes from measuring "开启音乐" with `Metrics.font`. Key navigation keeps wrapping between 0 and 1 in both directions.

A test should check the following. Confirming option 0 with music off sets `musicOn` and starts playback with the stored level and looping. Confirming option 1 with music on clears the flag and saves. Confirming the already-active option changes nothing. Up and down wrap the selection and keep the list's selected row in step. Tapping each row's rectangle selects that row. After the screen exits, the list is no longer registered with the renderer.